The register-sequence model's factory picks which object to build from a class's classifier ID. Today it dispatches on bare integers in create, createFromString and convertToString. The model's validator and switch class do the same. The numbers say nothing about which class they mean, so a reader has to count through the package to check them. If the metamodel is ever regenerated or reordered, the IDs can shift and the factory would quietly build the wrong object. I want every dispatch in the factory to name its classifier from the package, with behaviour unchanged.

Right now RegisterSequenceFactoryImpl.create switches on eClass.getClassifierID() and matches literal numbers from 0 to 46, with gaps at 4, 9, 10, 24 and 44. createFromString and convertToString do the same for data types, with cases 47 to 52. Each number has to line up with the position of a classifier in the registered package. Nothing in the source ties case 26 to createMappingNodeType except the fact that they sit next to each other. RegisterSequenceValidator.validate and RegisterSequenceSwitch.doSwitch follow the same pattern. They are getting the same treatment, so the factory should match them.

The danger is a silent mismatch. If a classifier is added, removed or reordered, the generated package constants move with it, but these hand-kept literals do not. The factory would then build the wrong type, or throw the "is not a valid classifier" error for a class it actually supports, and the compiler would not notice. Referring to IRegisterSequencePackage constants such as AFTER_RESET_VALUES, MAPPING_NODE_TYPE or NUM_IDENTIFIER ties each branch to the symbol that defines the ID. It also makes the code readable at a glance.

I considered comparing EClass instances directly, for example eClass == package.getAllOf() in an if-chain. That is a bigger departure from the usual EMF factory shape and loses the switch. The package constants are static final ints, which is exactly what Java requires for case labels. Using them keeps the same control flow and the same bytecode-level behaviour as long as the values agree. A switch also turns two labels with the same value into a compile error, which is a cheap consistency check.

The gaps need care. The missing IDs probably belong to classes that cannot be instantiated; the validator and switch show that 4 is ASSIGN and that 9 and 10 are CONSTRAINT_EXPRESSION and CONSTRAINT_ITEM. I must not add constants for those to create. They should keep falling through to the default branch and throw IllegalArgumentException. I also need to check, by looking at IRegisterSequencePackage, that every constant I name has the value of the literal it replaces. The order in create is slightly odd: MAPPING_NODE_TYPE sits at 26, between EXPRESSION_RIGHT_SHIFT_TYPE and EXPRESSION_SUB_TYPE. So I should map each case by its create call, not by alphabetical guesswork. The data-type constants also need to be checked as data-type IDs, not class IDs. For example, CONFLICT_LEVEL must be 47 and differ from CONFLICT, which is 7.

Beyond the validator and switch, anything else in the model that switches on raw classifier IDs probably deserves the same pass. The package implementation itself still needs a look to confirm that its constants are compile-time constants and not values computed at runtime. No public signature changes, and no caller has to adapt.

A test should walk every EClassifier in the package. Each concrete class should produce an instance of its matching interface from create, for example IMapping for the mapping class. Each abstract or interface class should raise IllegalArgumentException with the "is not a valid classifier" message. For each of the six data types, a round trip through createFromString and convertToString should return an equivalent value. Any other data type should hit the "is not a valid classifier" error. That pins the mapping down, so a future reordering cannot slip through.